The tournament-kind SQL helper still uses the old database connection type and the old DAO base class, while the rest of the database layer now works through `JdbcTemplate`. Callers holding a `JdbcTemplate` cannot set or clear a tournament's kind override. This helper should accept the same handle as everything else, so the override keeps working without going through the old API.

Today `TournamentKindSql` extends `AbstractDao`, and `updateKindOverride` takes a `DatabaseConnection`. When the kind is `TournamentKind.UNKNOWN`, it runs an `executeUpdate` that sets `kindOverride` to NULL for the given `tournamentid`, so `buildKindExpression` derives the kind again. The rest of the method works through the same connection. Since the other database code now passes `JdbcTemplate` around, this signature is the odd one out.

I'll switch the parameter to `JdbcTemplate` and make the class extend `DatabaseSupport`, instead of adding an adapter from the template back to `DatabaseConnection`. An adapter would keep two access paths alive. The SQL text, the UNKNOWN-clears rule and the kind expression stay as they are. I still need to check that `JdbcTemplate.executeUpdate` accepts the SQL plus a varargs `long` id and binds it the same way. Every caller of `updateKindOverride` then has to pass a template. Probably the import paths in any tests of this class change too.

A test should check three things:
- Setting `UNKNOWN` leaves `kindOverride` NULL.
- Setting a concrete kind stores the override.
- The select by kind expression finds the tournament under the expected kind in both cases.